Hashing an Ethereum signed message gives the wrong digest whenever the message bytes are not valid text in the platform charset, such as arbitrary binary data or a raw hash. The digest must cover the exact input bytes so that signatures match other Ethereum tools.

Right now the method builds the prefix "\u0019Ethereum Signed Message:\n" plus message.length. It then turns the message bytes into a String with the default charset, joins that to the prefix, and calls getBytes() again before passing the result to CryptoUtils.sha3. That trip through a String is lossy. Byte sequences that do not decode cleanly get replaced, so the hashed bytes can differ from the message. They can even differ in length from the length written in the prefix. For plain ASCII it happens to work, which probably hides the bug.

My fix keeps the prefix as text, since it is ASCII digits and fixed characters, and takes its bytes once. Then I copy those bytes and the raw message bytes into one array with System.arraycopy, with no decoding step. An empty message should still work and give a prefix ending in "\n0". A test should pin down a non-UTF-8 message, for example bytes from 0x80 to 0xFF or a 32-byte hash, against a known reference digest. It should also check that the ASCII result does not change.